The audio activity and the audio cache service have picked up redundant code. Values are explicitly boxed, the deprecated Boolean constructor is called, a Parcelable result is cast when the cast is unneeded, and some locals are assigned but never read. One empty else-if branch only declares an unused variable. A private helper names its string parameter "html", though the field it is compared with suggests it holds something else. This code should be cleaned up so it compiles without these warnings and is easier to read. Runtime behaviour must stay exactly the same.

The activity builds the metadata summary by passing `Integer.valueOf(...)` for `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` into `getString`. Those arguments go into a varargs Object parameter, so autoboxing already does the same job, and I can pass the int fields directly. In the background task's result, `new Boolean(changed)` uses a deprecated constructor. Returning `changed` gives an autoboxed value that works the same, as long as callers only read it as a boolean and never compare it by identity. That is probably true, but I want to check the post-execute path. On restore, the `(AudioItem)` cast on `bundle.getParcelable("GettingTrackInfo")` is not needed because the generic return type is inferred from `pendingItem`.

In the cache-status loop, every branch sets `service = activity.audioCacheService` and then calls `service.setStatus(uri, newState)`. The local adds nothing, so I'll call `activity.audioCacheService.setStatus` once after choosing `newState`. The `continue` for a player that is neither playing nor paused must still skip that call and must not set `changed`. Keeping the `newState` selection as it is preserves that. The trailing `else if (activity.playlist != null)` branch only declares an unused local, so I'll drop it. Its condition has no side effects, so removing it changes nothing.

`isNewHtml` compares its argument with `lastBadHtml`. The name of the field it is restored from, "LastBad7Html", is unclear, so the intent is hard to read from the code alone. I'll rename the parameter to `uri` because callers probably pass a URI, but I'll keep the method name and its null and equality logic, so callers need no change.

In the cache service, the same pattern repeats in `isNotFound`, `markNotFound`, the cache-removal path and `getCache`. Each copies `filename.length()` into `len` only to test `len > 0`, so I'll inline the call. `saveIfChanged` computes `now` and never uses it, so it goes. `isNotFound` dereferences `filename` without a null check, both before and after this change, so nothing shifts there. No test should need updating. A sanity check should confirm that the status text still formats the same numbers, that cache states move to STREAMING, PLAYING or PAUSED as before, and that the "changed" result still triggers a refresh.